The elapsed-time writers in Query221Util (writeElapsedNotice, writeElapsedShort, writeElapsedThree, writeElapsedAlt, writeElapsedLong) give their hour, minute and second locals with redundant `(int)` casts applied to plain integer literals. The casts do nothing, make readers wonder whether a conversion from some other type once happened, and add noise to code that is meant to be trivially readable. Please clean these up so the assignments read as the simple constants they are, with output strings and files exactly as before.

Each of these methods assigns int locals from int literals wrapped in `(int)` and extra parentheses, for example hours set to `(int) (1)` in writeElapsedNotice, then builds the uptime string by concatenating the values with "小时", "分" and "秒" and works with a birth_ file. Because the literals are already int, the cast is a no-op. The javadoc itself says the values are constants, e.g. "1小时9分57秒4197" and "50分19秒3019", so the cast suggests a conversion that isn't happening.

I'm taking the narrowest approach: drop only the `(int)` and keep the parenthesized literal, so each line changes minimally and the values stay byte-identical. I could also remove the parentheses or fold the numbers straight into the string, but inlining would alter the methods' structure and make the per-field comments less obvious. Since a pure removal of a no-op cast cannot change the numbers, string formatting or file names, it carries no behavioral risk. Nothing like a leading zero or an out-of-range value is involved.

This affects five methods: three with hours, minutes and seconds and two with minutes and seconds only. I'll search the rest of the file and other helpers for the same pattern, because those may contain matching casts that need the same treatment. A test should still check that each method writes its documented string, e.g. "1小时37分30秒" plus "5850" to birth_5850, so it can confirm the output hasn't changed.